Screens built on the shared title-bar base activity can only set a title. The left arrow always closes the screen, and the right side of the bar can't be used at all. Some screens need a text or icon action on the right, such as a save or share button, and they need to react when it is tapped. Others need the back arrow to do something other than close, for example step back inside a page or confirm first. I'd like the base class to support both, while screens that don't opt in keep today's behaviour of closing on back.

Right now `setContentView` in `BaseTitleBarActivity` inflates the layout into `base_content` and looks up `base_title_tv` for `setTitle`. It also wires `base_title_left_iv` so that it unconditionally calls `finish()`. Nothing touches the right side of the bar. A subclass that wants a right-hand action or custom back handling has to dig into the bar's views itself, which defeats the point of the base class.

I'll look up two right-hand views next to the title, a `TextView` (`base_title_right_tv`) and an `ImageView` (`base_title_right_iv`). I'll add `setRightTxt` and `setRightIcon`, which fill the matching view and make it visible. Keeping a text view and an image view as separate views is simpler than one compound view with a drawable, and callers pick whichever they need. Both right views share one click handler that forwards to a single right-click listener. That listener receives the tapped `View`, so a screen that shows both can tell them apart. The left click checks for a left-click listener and only falls back to `finish()` when none is set. That keeps every existing screen's behaviour unchanged. I'm using small interfaces instead of plain `View.OnClickListener` so that left handling doesn't carry a view argument it has no use for. The setters are named `setmOnLeftClickListener` and `setmOnRightClickListener`. The odd `m` prefix is probably what callers elsewhere already expect, so I'll keep it.

There are a few edge cases. The setters may be called before or after `setContentView`, because the listeners are read at click time, not at wiring time. Calling `setRightTxt` or `setRightIcon` before `setContentView` would hit null views, same as `setTitle` does today. Tapping a right view with no listener set does nothing. The layout file for the base title bar needs the two new ids. I'm assuming they start hidden, since the setters only ever switch them to visible, but I still need to check the layout.

A test should confirm that back still finishes the activity when no listener is set, and that it calls the listener instead of finishing when one is set. It should also confirm that each right-hand setter shows its view and that a tap hands that exact view to the right-click listener.